The ERP bind URL built in CloudPlatformUtils puts body values and the signature into the query string as raw text. When a value or the Base64-style signature holds characters such as spaces, "&", "=", "+" or "/", the server reads different parameters. Every query value should reach the portal intact, so that binding and signature checks work.

The bind URL builder walks the body map and appends each key and value, each preceded by "&", after "/portal/erp/bind?". It then appends the signature returned by sign(...) as "&sign=". Nothing is escaped. Any reserved character in a value, or in the signature (which is probably Base64 and may hold "+", "/" or "="), corrupts the query. A "+" decodes to a space on the server, so the signature the server recomputes or compares will not match. The fix is to run each appended value, and the signature, through URLEncoder.encode with "UTF-8".

The signing input must not change, so params keeps the raw String.valueOf values. Only the URL text is escaped. I encode values only, not keys, since keys are probably fixed identifiers. A null value still becomes the text "null", both in the URL and in what gets signed, because encoding leaves that text unchanged. The method must already throw or handle the checked UnsupportedEncodingException; that needs a look. A test should pass values holding "&", spaces and non-ASCII characters. It should check that parsing the URL gives back the raw values and a sign that equals sign(...) over them.